The slideshow screen and the image-loading helper it calls are hard to read. The helper's parameters have plural, inconsistently capitalised names, and one of its two methods spells the view parameter differently from the other. The screen uses throwaway lambda names like it1, makes a redundant conversion on a translated warning, and computes a count it never uses. I want this tidied up so the code reads clearly. What users see must stay exactly the same.

Today SetImagesView.setImagesView takes imagesName and imagesview, and setImagesViewTopic takes imagesName and imagesView. The two spellings of the view parameter make the API look careless, and the plural "images" is misleading because each call loads a single file. I am renaming both methods' parameters to imageName and imageView. That covers the body uses too: the File path, the tag assignment, the Firebase storage child path, the stale-tag check in the success listener, and the Picasso target. None of this changes behaviour. The tag guard compares the same values as before.

SlideShowActivity calls setImagesView with named arguments, so those names have to follow the rename or the call stops compiling. Other callers in the project probably use named arguments as well. I still need to check every call site of setImagesView and setImagesViewTopic.

While I'm in the activity, I'm renaming the it1 lambda parameters to image and code, which says what they hold. In the saved-words warning, the ?.toString() on Translator.getTranslator's result is probably redundant because that call likely already returns a nullable String. I'll confirm the return type before dropping it, so the elvis fallback "You Haven't Saved Any Words" still applies when the lookup returns null. In setupBadge, numberFavoriteData is assigned and never read, because the badge reads savedData.size directly, so I'm removing it.

There is no logic to pin down beyond compilation. A quick check that the slideshow image and the badge count still render is enough. So is a check that the empty-saved toast still appears.